After an app is uninstalled from the applications list, the list's adapter can report changes to its RecyclerView that disagree with what it actually holds. The rows look right, but the counts drift. That risks inconsistency errors and wrong animations. After one uninstall, the reported changes should add up to exactly the remaining apps.

The uninstall test already checks that only the app itself is still shown once the notes app is removed and the result comes back. That check reads the laid-out rows, so it can pass while the adapter tells its RecyclerView something different. For example, a removal might be reported twice, or the backing list might be refreshed without any notification. I still need to look at how the uninstall result reaches the adapter to find which of these happens. My guess is that the removal is reported on top of a reload of the whole list.

To pin this down, the test should follow the adapter's own notifications rather than its item count at the end. I'll register an AdapterDataObserver before the uninstall is clicked. It starts at the adapter's itemCount, resets on onChanged, and adds or subtracts on range inserts and removes. After the uninstall, the count must be 1, since the list starts with two apps. A full onChanged is acceptable, because it resets the count to the real value. The observer lives in the shared test helpers so that other list tests can use it.